Deleting an account from the profile screen wipes local health data, clears the device binding and logs the user out even when the server refuses the deletion, for example because the login token has expired. The user then loses local data while the server account still exists. Local cleanup and logout should happen only once the server confirms the deletion. If the server refuses, the user should stay logged in and keep their data.

Today the worker Runnable in showDeleteAccountDialog calls HealthDataManager.deleteUserData(), fires ApiClient.deleteAccount with messageHandler and what=11011, calls BleManager.clearBinding(), and then posts dismissLoadingDialog and logout to the handler. None of this waits for the reply. The 11011 reply falls into the default branch of handleMessage and is ignored, so the outcome never gates anything.

I'll reduce the worker to only sending the request, and add a 11011 case to handleMessage. When arg1 is 0, a new thread deletes the user data and clears the binding, then runOnUiThread dismisses the dialog and logs out. I keep the database and BLE work off the main thread, which is why I don't run it inline in the handler. Any other arg1 only dismisses the loading dialog and logs the failure.

The test uses an "expired" token and waits for the dialog to close. It then asserts that the user still exists, that no activity starts, and that the same credentials still log in.